The Magazine deserializer's factory is written against an interface and provider type with unclear names (e_2, a). It should use the standard Dagger factory and javax.inject Provider types, like its sibling deserializer factories, so it wires into the dependency graph and builds cleanly.

Right now MagazineDeserializer_Factory implements e_2<MagazineDeserializer> and stores an a<Gson> gsonProvider. Both its constructor and its static create take that a<Gson>. The imports h.c.e_2 and l.a.a are unclear, and nothing I know of says what they are. The injection code probably expects dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to Factory<MagazineDeserializer> and every a<Gson> to Provider<Gson>. I'll make the same change in the Push, Price, Lookup, PolymorphicOrder and NormalRequest factories, where NormalRequest also holds a Provider<String> localeProvider. I could wrap or alias the odd types instead, but that only keeps an indirection nobody can read.

Any caller that builds the factory through create or the constructor now has to pass a Provider<Gson>. The component code still needs a look for that. A test should pin down what MagazineDeserializer itself produces. With MagazineDeserializer registered for Magazine on a Gson, the pages should come out in order with their names, sorting and sections. A page whose data is the string "none" should have null sections.